The subdomo image post view holder has fallen out of step with the shared timeline components it uses. The header view, the indented title text, the mod footer, the analytics provider and the post actions interface now use different parameter and method names, so this view holder no longer matches them and will not build. Bring it in line with the current APIs, as the other timeline wrappers and view holders already are. The post header, title, tags, footer and moderation behaviour, including the analytics events, should stay exactly as they are today.

Right now the bind code calls the older shapes of several shared pieces. It gets the AI-ownership flag through an extension on `base`, gives `SubdomoTimelineHeaderView` its `headerData` and `onTab` arguments, and sends analytics through `onEventWithParams`. The MORE tab routes to `actions.onMoreClicked`. `PostTitleIndentTextV2` takes `title`, `expandable` and `expanded`, and `TimelineModFooterView` takes an `onAction` lambda. The neighbouring wrappers are moving to the new names: `data`/`onClick` for the header, `trackEvent` for analytics, and `text`/`expanded`/`selectable` for the title. So this holder is the one left behind.

This is a rename, so I match each call to its new signature and keep every value and branch as it is. The title mapping needs the most care. In `SubdomoTimelineViewWrapper` the old first flag, `isExpandable`, goes to `expanded`, and the old second one, `isCollapsed`, goes to `selectable`. I follow the same order here: `expandable = true` becomes `expanded = true`, and `expanded = false` becomes `selectable = false`. What the new names mean is not clear from them alone, but keeping the slot order keeps the title rendering the same. The ownership check becomes a call to `isOwnedAiPost(base)`. Since `base` is nullable elsewhere in this method, that function probably takes a nullable post, which I should confirm. On the actions interface the MORE handler is now reached through `onSubdomoClicked`. The name is unclear for a more-menu action, so I should check that it still opens the post menu and does not navigate to the subdomo.

The null handling has to stay exactly as it is. For MORE, the `CLICK_TIMELINE_MORE_MENU` event fires even when `postId` is null, and only the menu call is guarded. For COMMENT, the event sits inside the `postId?.let`. Tag taps still need a `postId` before they reach `subdomoListener.onRuleSelected`, and tags still come only from `SubdomoPostTimeline._subdomoTags`. The REMOVE branch of the mod footer keeps using the status captured at bind time. I only rename the lambda parameter to `onClick`.

Other callers of these APIs, including the other image and text view holders, probably need the same treatment, so I'll search for any remaining `onEventWithParams`, `onMoreClicked` or old title-argument uses. A test should check the following. Tapping MORE with a null `postId` still logs the event but calls no action. Tapping COMMENT with a null `postId` logs nothing. Tag clicks pass the tag id and `postId` through. The title renders with the same expand state as before.